Alert dialog messages are shown as plain text today, so any markup in a message (such as formatted text from translations) appears raw. Messages should be rendered as HTML, with line breaks written as <br>, so they display properly to users.

Right now AlertDialogFragmentSupport passes the MESSAGE argument straight to setMessage, so the dialog shows whatever string it gets, literally. I want messages treated as HTML. The fix is to run the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before setMessage. HtmlCompat covers older API levels, unlike calling Html.fromHtml directly. A null message still maps to null through the safe call, so dialogs without a message keep working. I'll leave a short comment saying messages are HTML with <br> line breaks.

The catch is that HTML collapses "\n" into whitespace. Every caller that builds a message by joining with "\n" has to switch to "<br>". I know of the bonus games list in Lobby and the terms and conditions message in CommonDialogs. Other Alert callers, and translated strings that hold newlines or characters such as < and &, probably need checking too. A test should open a dialog whose message contains <br> and check that the text shows separate lines with no literal tags. It should also check that back on the test screen driver closes the dialog on top rather than the activity.